The retry click handler casts each view it reads from the page binding (the error layout, the progress bar and the web view) to a type the binding field already has. The casts are noise that hides what the handler does. Remove them and keep behaviour the same.

On retry, the handler rereads store.binding and checks it with Intrinsics.checkNotNull before each use. It hides errorLayout by setting GONE and shows progressBar by setting VISIBLE. If store.url is non-null, it passes the web view to WebViewLoader.loadUrl. Each field access is wrapped in a cast to LinearLayout, ProgressBar or WebView. The binding fields are probably already declared with those types, so the casts add nothing. The same cleanup is happening across other binding users, such as the key handler and the favorites screens, and this file should match them.

I'm only removing the casts. The null checks, the rereads of the binding and the path where a null url leaves the page loading stay as they are. If any field were declared more broadly, compilation would fail rather than behaviour changing, so a build confirms the types. The cast imports may become unused and need a look. A test should still pin that retry hides the error, shows progress and loads the stored url.